The response and error consumers in EvaluationUploader and the other API managers mark their accept parameters with a mix of annotations (NonNullArg, NotNull, axt) that are unclear and not consistent. These should all use the standard RxJava non-null annotation, so the code stays consistent and readable.

Right now the two ApiConsumer callbacks in EvaluationUploader mark their accept parameter with @NonNullArg. One consumer handles the ResponseJson result and the other handles the Throwable. Other managers use the same pattern with @NonNullArg, @NotNull or an unclear @axt. The marker has no effect on behaviour; it only documents that RxJava never passes null into these consumers. RxJava already ships io.reactivex.annotations.NonNull for exactly this purpose, so I import it and use it in both accept overrides. Adding one more local alias would only keep the inconsistency going.

Nothing else in the callbacks changes. The ret and msg parsing, the stack-trace handling and the callback dispatch all stay as they are. Every file that uses the old markers needs the same swap plus the import. After that I should check whether the old annotation types are still referenced anywhere. Nothing behavioural needs a test; a clean compile is the check.